The forum tab tests currently mount the forum fragment on its own inside a bare activity. They never go through the real tab screen a user sees. I want these tests to open the app's main tab screen and switch to the forum tab the way a user does. That way a break in tab wiring or in how the forum tab gets hosted shows up in the tests, and the tests stop passing against an isolated fragment.

Right now openTab builds a plain FragmentActivity with Robolectric. It adds a new ForumFragment into android.R.id.content and forces the transaction with executePendingTransactions. That exercises the fragment alone. It skips the tab bar, the click handling and whatever the tab host does when it swaps fragments, so a regression there would slip past every test in ForumTabTest. I'd rather launch MainTabActivity itself and do what a user does: click the view with id forum_tab. Robolectric.buildActivity takes an explicit Intent aimed at MainTabActivity, built from RuntimeEnvironment's application, which probably matters if the activity reads its intent during setup. The RuntimeEnvironment import still needs checking.

After the click I assert that host.currentTag equals MainTabActivity.TAG_FORUM. That fails fast if the click didn't switch tabs, instead of the failure turning up later as a confusing missing-view error. It depends on currentTag and TAG_FORUM being reachable from the test package, which I should confirm. openTab still returns a FragmentActivity, so the callers stay as they are. They now rely on the forum views being findable inside the tab screen's hierarchy, though, so each existing test needs to be run against the new host. The direct ForumFragment import is no longer needed. Whether the fragment's transaction has fully settled after performClick is worth checking too, since the old code flushed pending transactions explicitly.